When an ObjectDimension is converted from one metric to another, only the width is converted. The metric label is still switched to the target for both sides, so the height keeps its old number under the new unit. This produces wrong dimensions. Both valid sides should be converted.

Today the conversion method resolves the source and target metric indices. When they differ and isWidthValid() holds, it runs this.width through convertMetric. It then sets this.metric to the target unconditionally. The comment even admits that the height stays in its old unit under the new label. So any object with a valid height ends up with an inconsistent height after conversion. I'll give the height its own guarded block that mirrors the width one: convert only when the metrics differ and isHeightValid() holds. Each side is checked independently, so an invalid or missing side is left alone while the other is still converted. I'll keep the metric assignment as it is, and update the javadoc and the inline comment to match.

A test should convert an object with both sides valid and check that both values change by the same factor. It should also check that a single invalid side stays unchanged and that same-metric calls change nothing.